Two problems in the conversation detail screen. When no contact is found, it shows the "no contact" toast and starts finishing, but then keeps on using the missing contact, which can crash. In the line-disambiguation dialog, choosing the first entry (the mobile line) does nothing. Choosing it should dismiss the dialog and place the call or message over the mobile line.

In the contact-loading path, when the contact is missing, the code shows the no_contact toast, sets activityFinished, and calls finish(). Control then falls through to contact.getDisplayName(). finish() does not stop execution, so this probably throws a NullPointerException. Returning right after finish() is the smallest fix, and it matches the intent of the existing branch.

In the disambiguation list's onItemClick, the switch handles position 1 (Wi-Fi Calling) but has no case 0. Tapping the mobile entry leaves the dialog open and does nothing. I'm adding case 0, which first dismisses disambiguationDialog. On dual-SIM devices it sends through DeviceManager.sendMessage with number2 and simSlot, then calls TelephonyUtils.rescheduleAlarm. Otherwise it calls initiateCall(number2). I still need to confirm that this mirrors how the mobile line is handled elsewhere in the class, and that number2 and simSlot are set when the dialog opens. Tests should check that position 0 dismisses the dialog and takes the right route for dual-SIM and single-SIM, and that a missing contact finishes the activity without crashing.